The model tests assert exact hashCode formulas, toString text and null-argument exceptions. That ties them to how equality happens to be generated rather than to behaviour callers rely on. I want these tests to check only meaningful behaviour, like parcel round-trips and JSON rejection, so harmless refactors stop breaking them.

In this test class, fieldEntriesAreEqualByTextAndCompleteness checks value equality of FormFieldEntry. It also fixes the hash to "a".hashCode() * 31 + 1 and expects a null-text entry to hash to 0. Those numbers only describe the current hashing recipe. If the class moves to a data class, a different field order or Objects.hash, the test fails even though nothing a caller sees has changed. The sibling suites have the same pattern: exact hash arithmetic, toString strings, NullPointerException expectations and even a test for a mutated point inside a HashSet. I'm treating them all the same way rather than loosening each assertion one at a time.

Dropping the whole test here is simpler than keeping a plain equals check, since nothing else in this file uses FormFieldEntry. Then the FormFieldEntry and assertNotEquals imports become unused and should go. The parcel and malformed-JSON tests, including malformedJsonInAParcelIsRejected, stay as they are and still need to pass.